The submit-time auto-assign check, which lists the rows still to be assigned, keeps its own copies of two rules that program business logic already has: what counts as an empty entry id ("", null, "0"), and whether a group's stages still carry a quantity to assign. These copies can drift apart. The check should use the shared rules so every caller flags rows the same way.

Today checkAutoAssignBySubmit skips a group whose proentryid is present. For the rest, it flags the row when assignnumerator is above zero or any stageentity row has assignstagenumerator above zero. The empty-id test spells out the negation of ProgramBusiness.isEmptyId, but that method is private, so it cannot be reused. ProgramAssignBusiness repeats the same test for cgroupid. I will relax isEmptyId to package visibility and call it from both places. This probably works because the classes share a package; that still needs a look. Copying the test a third time is not the answer.

For the stage check I want to call business.isAllStageEntryAssigned(groupObj, "assignstagenumerator") on a single ProgramBusiness instance, created once before the loop. I still need to confirm that it returns false exactly when some stage value is above zero. I also need to see how it treats null values and an empty stageentity collection. Tests should pin down that a group with a non-empty proentryid is skipped and that "0" counts as empty. They should also check that a positive group or stage numerator flags the row, and that the row numbers come out one-based and comma-separated.